When I choose to import servers, the file picker opens but its rows are blank: the folder and file names (and probably their icons) do not appear, so I cannot tell what to pick. The picker should show each folder and file by name, for example a "configs" folder next to a "good.json" file, so that importing a server list is usable again. The existing tests did not catch this and should fail whenever the rows stop showing their names.

In FileDialog, the SimpleAdapter that backs the list is built with a from-array of two encoded map keys bound to R.id.fdrowtext and R.id.fdrowimage. The comment above it says these keys must equal the ones addItem writes, or rows render without text or icon. They currently don't match, so every row comes out empty even though the items list holds the right data. The fix is to use the same two keys that addItem writes. The text key is the one the test helper already reads from the items maps; the image key is the matching one. I replace both encoded strings with the ones addItem writes, so they stay in step with addItem.

The test is why this went unnoticed. The rows helper walks dialog.items and pulls each name out of the HashMap with the same key addItem uses. So it checks the data, never what the adapter renders, and stays green while the screen is blank. I'll rewrite rows to go through getListAdapter(), ask the adapter for each row view with getView against the dialog's ListView, find R.id.fdrowtext, and collect its text. That ties the helper to what a user sees, and the HashMap import goes away.

In the import test, I'll create a "configs" directory under FileDialog.ROOT_PATH so a folder row is covered as well as a file. Then I click the import_servers menu item, build the FileDialog from the next started intent, and assert the visible rows include both "configs" and "good.json" before the existing import flow runs. The icon binding isn't asserted; only the text is pinned.